DebugLogger instances across the app are built with a bare numeric level, 6, so readers have to know Android's priority table to tell what it means. The wanted outcome is the same level written as the Android log constant, so intent is clear, with no change in behaviour.

In this widget class the logger is built as DebugLogger(6, "MessageWidgetStateAndData", "O: "). The 6 is almost certainly meant as Android's ERROR priority. I want to name it with the platform constant, Log.ERROR from android.util.Log. That constant is 6, so the value reaching DebugLogger does not change and logging behaves exactly as before. I prefer the platform constant over a local constant or a new overload on DebugLogger, because it keeps the constructor signature as it is and reads the same in every module.

This file needs an android.util.Log import, and the same swap has to happen at every other DebugLogger(6, …) call site. That includes the lazily built logger in the menu fragment and the step-10 logger factory, each with its own import where one is missing. A test adds little here. A quick search for leftover literal sixes passed to DebugLogger is enough, and the build confirms the imports.